Across the UI code, tap handlers and visibility are still set through Java-style setter calls (setTapHandler, setVisible) on view classes, while some newer code uses Kotlin property syntax. The code should use the idiomatic property form for these two attributes consistently, so call sites read uniformly and the remaining setter-style calls can be retired.

In GamesCard the resize handle, close button and open button register taps through setTapHandler with a trailing lambda. The search bar reset and open paths flip visibility through setVisible calls. Other views such as CardSearchBar and PopupManager get the same treatment, so this is a codebase-wide move to the tapHandler and visible properties. The property assignments take the same lambda or function reference, so behaviour should not change. Only the property-to-setter mapping differs, and I'll check that the setters behind the properties do what the old methods did.

In this file I'm converting only the resize handle, the close and open tap handlers, and the visibility of searchBarInput and closeButton in resetSearchBar plus closeButton in the open handler. prevButton, nextButton, resultCountLabel and the open handler's searchBarInput still use setVisible, and the other setters (setText, setY, setWidth) are out of scope. Mixed styles in one block are awkward, but both forms hit the same state. A test should confirm that resetSearchBar still hides the controls, that tapping open shows them, and that tapping the resize handle still unregisters from the delegate.